In the USB port class, the device-list loops in the two id-checking methods and in connect(Observer) use a raw Iterator and cast each element back to Map.Entry. This triggers unchecked/rawtypes compiler warnings and hides the element types from the compiler. The loops should be fully typed, with no casts, and behave exactly as they do today, so the code compiles cleanly and type mistakes surface at compile time.

Each of the three loops gets a HashMap<String, UsbDevice> from getDeviceList(). It then declares a plain Iterator over entrySet() and does (Map.Entry)deviter.next() before assigning the result to a Map.Entry<String, UsbDevice>. The raw Iterator drops the generic information, so the cast is needed, and the assignment from the raw Map.Entry is an unchecked conversion. At runtime nothing goes wrong, because the map really holds those types. The fix is to declare the iterator as Iterator<Map.Entry<String, UsbDevice>>, after which next() returns the correctly typed entry and the cast can go.

I could rewrite these as enhanced for-loops over entrySet(), or over values(), since only getValue() seems to be used. But the loop bodies use early exits and per-device logic that I want to leave untouched, so I keep the explicit iterator and change only its declared type. That keeps the change mechanical and easy to review. The size() > 0 guards and the iteration order also stay as they are. Related cleanup of the same kind is happening in TransManager, which is typing its PrintBean iterator and its List<Bitmap>, so the whole cleanup reads consistently. No behaviour changes, so no new test is strictly needed. If the class is covered at all, existing tests that enumerate a mocked device list and check which device is selected, and that the observer gets one callback per device in connect, should pass unchanged. I should also confirm that the compiler no longer reports unchecked warnings for this class.